The generated binding classes, including LayoutNotificationBinding, call base-class helpers through unclear single-letter names such as m, l and g. Different binding classes reach what looks like the same inflate helper under different letters. I want every binding to call clearly named inflate and bind helpers, so readers can follow these factories and the project stays consistent.

Right now both inflate overloads in LayoutNotificationBinding go through ViewDataBinding.m. They pass the inflater, R.layout.layout_notification, root, attachToRoot and component, or null and false in the deprecated form. The two-argument bind goes through ViewDataBinding.g. In other binding classes the same inflate call is spelled l, for example in FragmentRewardsBinding and another LayoutNotificationBinding. So one operation appears under two letters, and nothing tells a reader what m, l or g do. I plan to point every inflate site at ViewDataBinding.inflateInternal and every bind site at ViewDataBinding.bind. The arguments, layout IDs and result casts stay exactly as they are, so behaviour should not change.

The call sites do nothing else of interest, so renaming them is cleaner than wrapping them in local helpers or adding comments. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. I also need to sweep the remaining binding classes so no m, l or g call is left behind. A test should check that inflate returns a LayoutNotificationBinding for both overloads, including a null root with attachToRoot false. It should also check that bind on a view from another layout still fails at the cast, as the comment warns.